The application-list lookups in the DAO leave their database cursors open. They leak whether the row is found or the lookup throws because nothing matched. Updating an application entry by bundle id also does not work: it never changes the intended row and returns no rows changed, probably failing outright on a bundle id such as "jp.co.obmelin.game.race". I want every lookup to release its cursor on both the normal and the throwing path. Updates should hit exactly the row whose bundle id matches, so edits to stored applications persist and the database does not accumulate open cursors.

Two lookup methods in ApplicaitonListDao follow the same pattern. Each calls db.query for AplicaitonListDBConstants.TABLE_NAME, moves to the first row, and builds an ApplicationListEntity from columns 0 through 3. Neither ever closes the cursor. When the where clause matches nothing, moveToNext leaves the cursor past the end and the getString calls throw. That exception is what callers currently see for "not found", and the cursor leaks on that path too. The update method builds its where clause as pkgName + "=" + appList.getBundleId(). That puts the raw bundle id into the SQL as an unquoted token. A dotted package name probably does not parse as a value, so the update never matches the row.

For the lookups, I'll wrap everything after the query in try/finally and close the cursor in the finally block. Calling close after the reads would leave the throwing path unfixed, and that is exactly the case the not-found lookup hits. The empty-result behaviour stays as it is: the method still throws, and the cursor is now released on the way out. The nested try/catch around the disable flag stays inside the outer try unchanged.

For the update, I could quote the bundle id by string concatenation. That breaks on any value containing a quote, and it keeps pkgName, which I'm not confident names the bundle id column. Instead I'll use AplicaitonListDBConstants.COLUMN_BUNDLE_ID + "=?" and pass the bundle id through selectionArgs. The database then binds the value, and db.update returns the real number of changed rows. The other cursor-using code in ContentProviderWrapper has the same kind of leak on its empty-result throws, so I'm closing cursors there before throwing as well.

A test should use a database helper whose cursor factory records every cursor it creates. It should insert one entity and find it by application id. It should then call the other lookup with a value that matches no bundle id and expect a RuntimeException. Next it should change the application id and check that update returns 1 and that findAll reflects the new id. Finally it should assert that exactly three cursors were created and that all of them are closed.